When a step fails inside a transaction, ending the transaction currently does nothing. The failed work is not rolled back and the database lock stays held. Ending after an error should still close the transaction and roll back the partial work, so the database remains usable.

Right now `transacaoEnd` only acts when `isProcessoOk()` is true. It reopens the handle and calls `endTransaction` only on that path. Once any step records an error, such as a failing `criarTabela`, the end call skips everything. The SQLite transaction stays open, nothing is rolled back, and later work runs inside a half-finished transaction. `fechaBanco` has the same gate, so after an error it does not close the handle either.

I want `transacaoEnd` to keep reopening via `abrirBanco` only while there is no error. After that, independent of the error state, it should call `endTransaction` when `BD_CF` is non-null, open and `inTransaction()`. Those guards keep a stray end call, or an end on a closed handle, from throwing. Since `setTransactionSuccessful` was never reached, ending rolls back. `fechaBanco` should drop its error check, and its doc comment needs updating. Making callers clear the error before ending would be fragile.

The test should start a transaction, insert a city, force a failed statement, end, clear the error, and then check two things. First, `bd.inTransaction()` is false. Second, `listarCidadesCombo` is back to its pre-insert size of 1, which probably includes a fixed placeholder entry.